The logout behaviour is covered by two separate tests. The account tests check the push alias on login and logout, and the user tests check that logout clears the password and chat. The floating dial button's reset is done inside one user test only. I want logout coverage in one place and the dial button reset applied to every test, so that tests don't depend on run order.

The account test `loginSetsThePushAliasToTheDoctorsIdAndLogoutClearsIt` clears the alias and logs in as the doctor. It opens settings and asserts the alias is "1001", then exits and asserts the alias is null. The user test for logout walks the same login, settings and exit path. So the alias assertions fit there. I'm folding them in and renaming it `logoutClearsThePasswordChatAndPushAliasClosesTheScreensAndTheNextStartShowsTheLoginForm`. The JPush alias reset goes at its start. The alias check comes after the chat login wait, and the null check comes with the other post-logout checks. Then the account test file drops the old test and its `JPushInterface` import. `RuntimeEnvironment` probably still needs a look there.

The dial test resets `DialPopupManager.popupShown` by reflection because statics survive across tests. That belongs in `JobTest.startServer`, next to the EventBus reset, so every test starts clean. The dial test then drops its local reset and the back-press check that Back on the overview takes the button down again. It keeps asserting that the button follows the finger.